The rhythm game code is hard to follow because its local names say nothing. In the key-matching helper, the value computed from the pressed key is called `code`, but it is really the digit 0–9 derived from the key code. In the update and paint loops, each entry of the track is pulled into a variable named `data`, though every one of those arrays is a single note carrying position, expected key, hit time and animation state. Please rename these locals so the code reads as what it is. Gameplay, timing and drawing must stay exactly the same.

In `matchesKey`, the method subtracts 48 from `pressedKey`, and the comment already says this gives the digit, since '0' to '9' are key codes 48 to 57. The result is stored in `code` and compared with `key`. Calling it `code` muddles it with the raw key code it came from, so `digit` is the honest name. I am leaving the two-step `if … return true; return false;` form as it is, because this pass is only about naming.

The update logic takes `this.track[this.step]` and reads index 2 as the time and index 1 as the expected key. On a hit within 200 ms either side, it writes 65536 into index 3. The paint loop unpacks the same array in more detail: index 0 packs x in the high 16 bits and y in the low 16 bits, index 1 is the key, index 2 is the time, and index 3 packs state above frame. Each array clearly describes one note, so `note` fits in both places.

I considered going further and replacing the packed int array with a small class, or naming the magic values 65536 and 131072 (state 1 and state 2 shifted left by 16). Either would change structure and raise the risk of breaking the packing that drawing relies on. So I am keeping this to local renames and nothing else.

Every use inside each scope has to change together. In the update block that means the reads of indices 1 and 2 and the write of 65536. In the paint loop it means all six unpacking reads and the three writes to index 3: the frame toggle, the 131072 transition and the frame advance. If I miss one, compilation fails, which is a useful check. None of these are fields, so nothing outside the file is affected. The behaviour to protect is that a correct digit pressed within the window advances `step` and sets the note's state to hit, and that the hit animation then settles into state 2.